The business function reader nested in the business process configuration reader resets its state in init() by going through the businessFunctionReader reference rather than the instance being initialised. This is noisy and fragile: it depends on that reference already pointing at this object. As part of the wider warning cleanup in the configuration and metadata code, init() should reset the object's own state directly.

Right now init() clears definition, recreates the businessFunctions, nextActions and exceptionActions maps, and builds new parameter source, next action, exception action, process parameter and process return value readers, all qualified with businessFunctionReader. That only resets the right object if businessFunctionReader already refers to this instance when init() runs. If init() is ever called before that reference is assigned, for example during construction, it would fail. If the reference points at another reader, the wrong object would be reset. The qualifier is also the kind of redundant access the compiler and IDE flag, which is what this cleanup pass is removing elsewhere: unused locals, redundant casts, a needless fully qualified VersionInfo.

I'll make the same assignments unqualified, so they act on the current instance. Before doing that I still need to check how each name resolves inside the nested class. If a field is declared only on the enclosing reader and not on the nested class or its superclass, the unqualified name would bind to the outer object, and that changes behaviour. The assignments, their order and the reader types stay exactly as they are. A test should create the reader, call init() and confirm that this instance ends up with a null definition, empty maps and new sub-readers.